JavaMenuItem's constructors take (className, [parent], id, debugInfo). The other Java toolkit components are moving to a new order: a part ID first, then parent, class name and a base. JavaMenuItem needs the same signatures so that every component is built the same way and lines up with the updated RenderableComponent constructors.

Right now JavaMenuItem has two constructors. One takes a parent IPart and declares RendererException. The other is unparented. Both pass className, then id, then debugInfo, straight to RenderableComponent with a fresh JMenuItem. The siblings JavaMenu, JavaMenuBar, JavaInternalFrame, JavaList, JavaFileChooser and JavaFormattedTextField are all being switched to partID, parent, className, base. The superclass constructors are probably changing shape along with them, so JavaMenuItem has to move too, or it will pass its arguments in the wrong slots.

I keep both overloads and the RendererException declaration as they are. I only rename and reorder the String parameters, keep the parent in second place, and update the javadoc @param tags to match. I am not adding an adapter that keeps the old order, because every component should share one convention. All three parameters are Strings, so the compiler will not catch call sites that pass the old order. Any factory or renderer code that builds a JavaMenuItem still needs a check by hand. A test should create a JavaMenuItem with and without a parent and check that the part ID, class name and base reach the right superclass fields.